Several local variable and parameter names in the widget and settings code are misleading, and this makes the code harder to read and maintain. In the day-mode settings screen, the scaled 5-unit spacing value is called aDiv2, which says nothing about its role. The local array of logic values is named mValues, as if it were a member field. Related list-item code has similar problems: a misspelled local, and parameters whose names do not match what they carry. I want clear, accurate names throughout, with no change in behaviour.

In ModeDayActivity, the UI builder computes Utils.scale(this, 5) once and stores it in aDiv2. Its only use visible here is the top padding of the buttons row, which is aDiv2 * 5, and the existing comment already describes it as a gap of scaled units. The name does not say it is a spacing unit, so I rename it to aMargin. Inside the logic-selector click handler, the array {0, 1} is called mValues. The m prefix in this class marks fields such as mTasksLogic, while locals use the a prefix, as in aItems and aSelected. So it should be aValues.

The comment in the dialog's onClick mentions the array by name. It explains that storing "which" as mTasksLogic only works while the array is {0, 1} in that order, so it has to follow the rename or it will point at a name that no longer exists. aDiv2 probably appears elsewhere in the method, so I need to check every use before renaming it. mValues must not clash with a real field after the rename, and I should confirm that as well. The selection logic stays exactly as it is, including the -1 case when mTasksLogic is neither 0 nor 1.

The same clean-up runs across the list-item classes. There, dateGroupName holds a Julian day and appWidgetId holds the value read from the "source" pref, so julianDay and source are the honest names. This work is purely a rename, so nothing new needs testing. A build plus the existing behaviour checks should be enough: the dialog preselects the stored logic, the chosen index is saved, and the buttons row keeps the same top padding.